Several data-access query names no longer say what they return. In the playback resume logic, a query that yields binding rows for a piece of content is called a snapshot query, and the single-row outbox lookup by key is easy to confuse with the list of pending outbox rows. The DAO's names should match what each query returns, with no change in behaviour, so callers stop picking the wrong query.

In the resume task, the query typed as a list of PrivaViaBindingEntity, filtered by a time window and mediaType, is named findSnapshotsForSync, even though it returns bindings, not snapshots. A few lines later, findOutbox with a key argument fetches one PrivaViaOutboxEntity for a "watched:" or "playback:" key, while other callers want the whole pending outbox for a session. The DAO interface is being renamed in one pass, and some old names get reused with new meanings. The three-argument snapshot query takes the name findSnapshotsForSync, and the three-argument pending-outbox query takes findOutbox. So I rename the binding query here to findBindingsForContent and the keyed lookup to findOutboxEntry. I rename rather than add aliases, since aliases would keep the confusing names alive.

Because the reused names have different arities, any call I miss should fail to compile instead of quietly running a different query. That is the main protection. Still, ListSession, SyncTask, the outbox worker and DispatchTask need the matching renames, and the DAO's query bodies need a look to confirm each name now sits on the right SQL. The arguments stay exactly as they are. A test should check that the resume path still picks the same best entry. It should also check that only "/scrobble/clear" or "/sync/watched" outbox rows supersede, as before.